The menu and long-press listeners for the button configuration list copy their adapter, holder and position fields into local variables before using them. This adds noise without purpose. Tidy these listeners so they read their fields directly, with behaviour exactly unchanged.

In ButtonDeleteMenuListener.onMenuItemClick, adapter and position are copied into locals. They are then used, the adapter twice and the position once, and only when the item id is R.id.item_delete, to remove the entry from the adapter's items and call notifyDataSetChanged. The copies do nothing: the fields come from the listener and nothing in this method changes them. Reading this.adapter and this.position inline says the same thing more plainly. I am not touching the known weakness that the comment describes, where the position is fixed when the menu opens and a list that changes before the click can remove the wrong row or an out-of-range index. That needs its own fix. This pass is cleanup only.

The sibling listeners have the same habit, so I am applying the same inlining there. ButtonActionMenuListener reads this.holder.config, and the two long-press listeners pass this.adapter and this.holder.getLayoutPosition() to showDeleteMenu. A test can check that deleting a row still removes the item at the captured position, still refreshes the list, and still returns true.